CommentDialogFragment still uses the old names for the comment-rule notice dialog and the subscription container. When the container is null, the submit request is silently left untracked. The fragment should build against the renamed APIs and have its request cancelled with the fragment.

Right now the fragment adds the submit subscription with compositeDisposable?.add. The comment there admits the subscription goes untracked when compositeDisposable is null, so a request could outlive the dialog. Elsewhere in the project the shared container is being named disposables. In Kotlin code that reaches CommentComposeDialog, I'll use disposables.add directly, without a safe call. That assumes the property is non-null, which I still need to confirm on the base class. GroupPayPresenter keeps a nullable disposables with ?.add, so the two base types differ.

The notice dialog is built through CommentNoticeDialog.FACTORY.newInstance(). CommentDialog is switching from newInstance() to create(), so I'll call CommentNoticeDialog.create() here too. The show-then-setCallback order stays the same. Other callers of FACTORY or compositeDisposable need a search. A test should check that dismissing the fragment disposes the pending submit, and that the rule dialog still reaches onConfirm.